There is no single call that reports how much cache the app holds or clears it, across both the internal and the external cache directory. Screens such as a settings page need both actions, and the size shown has to be in a readable format.

Today the cache utility file offers only loose helpers. deleteDir recursively deletes a folder's contents and the folder itself. Alongside it are size helpers, probably getFolderSize and getFormatSize. Every caller would have to know both cache locations and combine these helpers itself. So I am grouping two Context-taking entry points in an object under the existing "缓存管理" heading. One adds getFolderSize of context.cacheDir and context.externalCacheDir and formats the sum with getFormatSize. The other deletes both. I am keeping the low-level helpers as they are rather than folding them in, because other code may already call them.

The main edge case is that externalCacheDir can be null when external storage is unavailable. The clear path therefore guards it with a let. The size path passes it straight through, so getFolderSize needs to accept a null File and count it as zero, which I still need to confirm. deleteDir also removes the cache folder itself. I should check that later writes still work, probably because getCacheDir recreates the folder.

Tests should check three things. The reported size covers files in both directories. Clearing leaves both empty, after which the size formats as zero. A null external dir causes no crash.